Usage tracking and the operation log go through several different Analytics classes, each imported from a different package with a different method name. The settings screen's clear-cache dialog should wipe the operation log through the same single entry point the rest of the app now uses.

Right now the confirm handler of the settings clear-cache dialog calls Analytics.clear(context) from the ca package. It then clears the WebView cache and history and the app caches, and refreshes the size label last. Other screens call their own Analytics variants: record, onEvent, trackPage, track, report, getList and clear, split across the ca, analytics and tracking packages. The operation log screen reads and clears the same data through a different import. That spread makes it unclear which store actually gets wiped. I'm moving everything onto CacheDbUtil in app.stats. Here that means CacheDbUtil.onReset(context), the same call the operation log screen's clear button uses.

I keep the order of work in the dialog as it is, so the size label still shows what is left after clearing. The comment changes to say "operation log" rather than "Analytics data". The swap has to reach every other caller too: menu-click recording, the login sync and the log list loading. Otherwise a stale Analytics import would break the build. A test should check that after the settings clear, CacheDbUtil.loadOperationLogs returns an empty list.